The example person accessor has no way to page through results. Users need to fetch a given page of people, either as a page carrying the rows and a total count or as a plain list slice, the way real applications page data. The example and its tests should show this working.

Today the PersonAccesser in Example only returns single rows, whole lists or counts, and main never shows paging, so nothing covers paged selects. I am adding three @Select methods. One is page(pageNum, pageSize) returning Page from the database.local package. One is list(pageNum, pageSize) returning a List, which shows that two trailing ints are enough to trigger paging. One is all(), which takes no arguments and returns everything. The page query has no order by, so the row order it gives is probably whatever the database returns. main prints page(2, 2) with its data and total.

The test needs to pin down several things. Page 1 of size 2 returns Tom and Ann with a total of 3. Page 2 returns only Bob, and list(2, 2) does the same. all() returns all three rows. After every row is deleted, page(1, 2) returns null instead of an empty page, and I should check that the aspect does this.